HomeUiStateCollector declares its collector interface and the continuation parameter of emit with unclear short names instead of the real FlowCollector and Continuation types. It should implement the standard coroutines interfaces, so the home screen's thumbnail and banner flows can be collected with the normal coroutines library and its code is readable.

The collector currently implements kotlinx.coroutines.flow.j_2, and emit takes a kotlin.coroutines.h_2 continuation. In the related files, h_2 is a look-alike interface that extends Continuation. Because of these names, the class probably isn't recognised as a real FlowCollector, so it can't be passed to Flow.collect from the standard library. Neighbouring classes such as StickerSelectionCollector already implement FlowCollector and take Continuation, so I'm bringing this class into line with them. I'm doing that rather than adding an adapter that wraps the short-named interface.

The emit body stays as it is. It still branches on kind: kind 0 expects a Uri, kind 1 expects a Boolean, and any other value type throws ClassCastException. The xj.u_2 unit reference is unclear, but this change leaves it alone. I still need to check that callers hand a plain Continuation to emit and that nothing else refers to the old j_2 type. A test should collect both flows through the standard API, confirm the thumbnail and banner updates, and check that a wrong value type still throws.